When a different user becomes the current account through AccountServiceImp.setCurrentAccount, nothing tells the rest of the app that a sign-in happened. The sign-in listeners, such as the result handler, the login-success listeners and the start-up sign-in handlers, are never called. Per-user state such as the update service's reported userId or the privacy data reload is then left stale. Setting a new signed-in user should notify those listeners once, and only when the user actually changes.

Right now setCurrentAccount stores the account in accountManager, logs it, and mirrors it into the account2 AccountManager through compat. No event goes out, so handlers that react to a sign-in only run when something else fires them by hand. To fix this I read the current userId before the store. I treat the call as a sign-in only when three things hold: accountManager.setCurrentAccount reports success, the new account has a non-empty userId, and that userId differs from the previous one. That condition skips clearing the account (null or an empty id), failed stores, and re-setting the same user, so repeated saves don't fire duplicate sign-ins.

I fire the events after the account2 mirror so that listeners see both stores already updated. The order is LoginResultEvent with a LoginResponse carrying the userId, then LoginEvent.onLoginSuccess(account, true), then LoginSuccessEvent.onSuccess. LoginResponse is a new small entity, and handlers for these events have to be registered in the app component. A test should set a fresh account through AccountManager.instance and check the downstream effects: ShiplyStatistics' userId matches the new account, and PrivacyRepo's needLoad turns true.